The request classes log through a logger type and method with opaque single-letter names (`l`, `l.a(...)`, `log.a(...)`). Reading these files, nobody can tell which logging library is in use or what level the messages go out at. That makes the calls hard to understand and hard to filter. The request classes should use the standard log4j `Logger` API directly, with the diagnostic messages emitted at debug level. What gets logged should not change, and request and response behaviour should stay exactly the same.

Today UserAccountUpdateRequest imports `org.apache.b.l`, creates its logger with `l.a(getClass())`, and calls `log.a(...)` in four places: in `getUrl`, after building the body, at the start of `onResponse`, and after a 200 response is parsed into `userAccount`. It is unclear what `l` and `a` stand for, and so it is unclear what level these messages use. They are plainly diagnostic traces of URLs and JSON payloads, so debug is the natural level. The same pattern appears in UserAccountCreateRequest, SettlementItemRequest and the VenderOrder request classes, so I'm treating this as one sweep across the request package rather than a fix to a single file.

I'll switch the import to `org.apache.log4j.Logger`, build the logger with `Logger.getLogger(getClass())`, and turn each `log.a` into `log.debug`, keeping every message string exactly as it is. I considered moving to a shared static logger or to another facade. Per-instance, per-class loggers keep the current structure and category naming, and they keep this change purely mechanical. The rest of `onResponse` stays untouched: `setCode(100001)`, reading `code`, storing `userAccount` on 200, and `setErrorMessage` otherwise.

One point needs checking: log4j has to be on the classpath, and the old `org.apache.b` package should have no remaining users. I'll search the whole project for `org.apache.b.l` and any leftover `.a(` logging calls, since more files probably share the pattern. A test should pin down that `onResponse` still sets the code and parses `userAccount` on 200, and still sets the error message otherwise. Ideally it should also attach an appender and confirm these messages arrive at DEBUG under the class's logger name.